In the content list's selection mode, the action bar's Hide and Show actions do nothing for the selected items. Choosing Hide should take the selected waypoints and routes off the map, and choosing Show should put them back, just as each row's own hide/show toggle does.

handleActionBarEvent already handles several action-bar events. Export, for example, turns the selection into markup uuids and route contentItemIds, and Cancel calls exitSelection. SelectionWidgetStrategyEvent.Hide and Show fall through to the else branch and do nothing. I want one branch for both events. It reads lastContentSelectionState and sets visible to true only for Show. It then passes the markup uuids to wrapperMarkupRepository.updateVisibleMarkups and the route ids to routeRepository.updateRoutesVisibility. This matches what a single row's toggle does, so bulk and per-row visibility should stay consistent. I leave the selection open after the action. That probably lets the user flip the same items back.

This handler is an extension function outside the class, so it cannot reach the two repositories while they are private constructor properties. I am changing them to internal, as rulesRepository already is. An instrumented test should save a waypoint, select it in the list, tap Hide, and check that the stored markup's isSelected flag becomes false.